The analytics helpers that read book fields (`bookProperties` and `trackViewStudentsCompletedBook`) no longer line up with the updated `BookItemObj` accessors. The article flag in particular is now read through `getIs_article()` rather than `is_article()`. These helpers need to read the book through its current accessors and still send the same property names and values to analytics.

Today `bookProperties` fills a `JSONObject` by calling explicit getters such as `getBook_id()`, `getTitle()`, `getAuthor_id()` and `getBook_category_name()`. It also calls `is_article()` for the "is Article" key. `trackViewStudentsCompletedBook` does the same for the ID and title. `BookItemObj` now exposes these as get-prefixed accessors, and the article flag is reached through `getIs_article()`. So the method-call forms here either stop resolving or go against how Kotlin reads such getters. The related filter classes (`WorkSCategoryFilter`, `VidCategoryFilter`) are moving from overriding `BaseFilter` properties to overriding get-methods. That points to the same shift in the model layer.

I'll switch to property syntax for `book_id`, `title`, `author_id`, `author_name`, `publisher_id`, `publisher_name`, `book_category_id` and `book_category_name`. For the article flag I'll call `getIs_article()` explicitly, because its naming is unusual and an explicit call is unambiguous. The two bare `book.book_id` / `book.title` statements at the top of `bookProperties` do nothing, and I'm only adapting the accessors here.

Other callers of `BookItemObj` probably need the same update, so I still need to check them. A test should build properties from a populated `BookItemObj` and check that every key, including "is Article" and "Module", carries the expected value.